The picture-selector setup is inconsistent across screens. Activities refer to the image-engine factory by different names (getImageEngine, getInstance, createEngine) and to the sandbox file engine by different class names. The book-relative edit screen should use the same engine names as every other picker, so the helpers compile against one API and behave the same everywhere.

In BookRelativeEditActivity, the gallery picker gets its image engine from PictureEngine.getImageEngine(). It also imports and instantiates ImageSandboxFileEngine, while the compress and crop engines already use ImageCompressEngine and ImageCropEngine. Other screens call the factory getImageEngine(), getInstance() or createEngine(), and some use the older engine class names. The helpers in the pictureselector package are being settled on one set of names: createImageEngine() for the factory and MediaSandboxFileEngine for the sandbox engine. Media is the right prefix because the same sandbox engine also serves the audio and video pickers, not just images. Once the old names go, any caller still using them stops compiling.

So in this activity I switch the import and the two call sites and leave the rest of the builder chain unchanged. I am not adding compatibility aliases, because every caller is updated together. That includes ArticleEditActivity, CreateNovelActivity, ChapterEditActivity, UpdatePersonActivity and IndexFragment. I still need to search the project for any leftover reference to the old names. A build confirms the rename. A manual check should pick an image on this screen and confirm that cropping, compression and the sandbox copy still produce a usable path.